The player's transport keys look unfinished next to the rest of the retro skin. PREV/NEXT and PLAY/PAUSE are flat, single-colour boxes with a thin outline and text glyphs (◀◀, ▶▶, ▶, ❚❚) for labels. A latched skip key only shows a faint accent wash. The same flat key face is used for the deck keys. These keys should look like real hardware in every theme: a raised, shaded face (or the bezel on glass themes), drawn play/pause and skip icons, and skip keys that clearly light up while cueing. Tap, hold-to-cue and release must keep working as they do now.

Today keyBody paints a key as one flat colour, by default the theme's buttonIdleBottom. It adds a 1dp border in buttonBorder, rounded to buttonCornerRadiusDp or 6 when the theme has none. NavButton resolves the theme from LocalRetroTheme when none is passed. It wraps keyBody in a panelBox and swaps the fill for the accent at 0.3 alpha while latched. The holdPress gesture sits on top, and the content is a text label of ◀◀ or ▶▶ at size 10 or 12. RetroButton is the same frame with a clickable and a ❚❚ or ▶ label. The theme already carries the parts a richer key needs: buttonIdleTop next to buttonIdleBottom, and an isGlassStyle flag. keyBody ignores the top colour and the glass flag, so every theme gets the same flat slab.

I want to fix this at the shared face, not per key. keyBody should draw through ChassisBorderDrawer. That gives a vertical gradient from buttonIdleTop to buttonIdleBottom in a raised bevel, or the glass bezel when isGlassStyle is set, keeping the same corner-radius fallback of 6. I could keep the fill parameter and only add a gradient when the caller leaves it at its default. But the only caller that overrides it is NavButton, for its latched tint, and that key is moving to a different widget anyway. So I drop the parameter. Before that I need to check for any other keyBody call that passes a third argument. The deck key path calls it with two.

For the skip keys, the app already has RetroLcdButton with IDLE, ENGAGED and PRESSED looks, and PlaybackControlsContent can draw the skip icon for a direction and state. A latched key maps to ENGAGED, otherwise IDLE. I leave PRESSED to the widget's own handling. holdPress has to stay on the modifier handed to RetroLcdButton, so tap-to-skip, press-to-cue and release-to-end keep working. I pass the nullable theme straight through and drop the local LocalRetroTheme lookup. That probably relies on RetroLcdButton resolving a null theme itself, which I should confirm. The corner follows compact: 3 compact, 5 otherwise. The icon content gets !compact, so the non-compact key shows the fuller form.

PLAY/PAUSE keeps the new keyBody face with its clickable. Inside, the text glyph gives way to a square canvas, 24 when compact and 30 otherwise, drawn by ThemeButtonCanvasDrawer. The drawer gets compact, the theme, the playing state and the accent, so the icon changes between play and pause as playing flips. In this path, t is still resolved for keyBody, but the drawer receives theme as passed. I need to check how the drawer treats a null theme.

Elsewhere the deck screen moves the same way. deckKey inlines its label text over keyBody with its own padding, and keyFrame and keyLabel go away. The old holdKey gives way to an LCD-key helper for PLAY/PAUSE, while the skip keys route through NavButton so both screens share one cue key.

A test should pin down the mapping from latched to ENGAGED and from unlatched to IDLE. It should check the compact corner radius and icon size choices. It should check that keyBody picks the glass bezel only when isGlassStyle is set and otherwise uses the idle top-to-bottom gradient. Most important, it should check that a short tap on a skip key calls onClick, and that a hold calls onPress and then onRelease, for both directions.